The search screen tests have grown hard to read and maintain. The cut-off-download test hides a simple "fail once, then succeed" story inside a two-pass loop full of row checks. The cut-off and second-pick tests repeat the same setup: stub providers, mounted storage, a search for 铃声, then wait for results. They also repeat the tap-设为铃声-then-pick-来电铃声 sequence. On top of that, the pull-to-refresh drag is written here again although another test suite already performs the same gesture. The tests should read as plain steps and share this code, with no change to what they check.

Today SearchUITest has a private pullDown that builds a sequence of MotionEvents (down, two moves, up) and sends it to the PullToRefreshListView. That needs the SystemClock, MotionEvent and PullToRefreshListView imports. DiscoverFragmentTest does the same drag for its own lists. Keeping two copies means a change to the header threshold or the touch handling has to be fixed twice. I'll call DiscoverFragmentTest.pullDown from the refresh-failure test and delete the local copy and its three imports. DiscoverFragmentTest sits in com.dormelin.ring.fragment and this test lives elsewhere, so I still need to check that its pullDown is static and visible from another package, probably public, and that it accepts this list type.

The bigger problem is aPickAfterACutOffDownloadDownloadsAndIsSet. It loops over rows 0 and 1. It clears stub.cut when row is 1 and waits for the failed download only when row is 0. Each pass opens the row's setting_ring button, waits for a showing CommonDialog, and clicks the first item in lv_list. The loop saves nothing and hides the order of events. I'll unroll it. With stub.cut set, pick row 0 and wait until the progress bar's max is not 100 and downloading is false. The finally clears stub.cut. Then pick row 1 and wait for the default ringtone URI. The property is still cleared before the second pick, as the loop did. Now it is also cleared if the first wait throws.

Both download tests open with the same five lines: StubProviders.register, mounting external storage, open, search for 铃声, and waiting for more than one hottest row. I'll move these into one static helper that returns the SearchUI. The "设为铃声 then 来电铃声" steps go into a second helper that takes the row. I'm not making a parameterised test or a JUnit rule here. The two tests do different things after setup, and a rule would make the ui reference harder to use in the lambdas they pass to MainLoop.until.

There is one small difference to watch. The second-pick test waited only for the latest dialog to be a CommonDialog. The shared helper also requires isShowing(). That is stricter but should still pass, because the dialog is shown from the click. If it were ever created but not yet shown, the old test would have clicked an item in a dialog that was not on screen. The rest of that test, including the direct click on row 1 that should toast, stays as it is. I don't route it through the helper, because no dialog is expected there.

Other suites are being tidied the same way. SuitFragmentTest gets a helper that starts the server and waits for the first page. RowActionsTest gets shared suit assertions and a shared held-double-pick helper. The search tests should match that style, and I won't touch their assertions.

For verification, the tests are the subject. Each of the three touched tests must still pass and still fail for the same reasons. The refresh test must still see the refreshing label after the shared drag, then the error toast. The cut-off test must still see the failed download before the successful one sets the default ringtone. The second-pick test must still get its toast and set the first ring. I'll also check that stub.cut and stub.hold never leak into later tests.